The method on PublishClient that swaps the panel background is spelled setBackGoundView, a typo that is hard to search for and easy to mistype. It should have the correct name, setBackgroundView, and every caller should use that name. The behaviour must not change: the view still gets video_chat_shape_bg when top-player data exists and shape_do_bottom_bg when it does not.

PublishClient exposes setBackGoundView(int drawable). It calls setBackgroundResource on mView when mView is not null. PublishFragment calls it in four places. Two are in the block that handles data.top_list: the view gets video_chat_shape_bg when the list is non-empty and shape_do_bottom_bg otherwise. The other two are in the branch for isSportType or isGameType, which checks mTopProfessionalData. There, shape_do_bottom_bg is applied only when isFirst is false. The misspelling is purely cosmetic, but it leaks into every call site and breaks searches for "Background".

I'm doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. PublishClient looks like an internal class, so a compat shim would only keep the typo alive. The method body and every condition around the calls stay exactly as they are; only the identifier changes. Before finishing, I still need to search the rest of the project for other callers of setBackGoundView, including other fragments or reflection-based uses, because any direct call I miss will stop compiling and any reflection-based use will fail at runtime. There's no new logic to test. A successful build is the real check, plus a quick manual look that the background still switches between the two drawables according to whether the top list is empty.